When a user adds a new delivery address in the editor and then deletes it before saving, the view is only hidden and stays in the editor's list of addresses. It should be dropped from that list entirely, so the editor no longer counts, validates or otherwise handles a discarded, never-saved address.

Right now onDialogPositiveClick marks the view deleted and sets it GONE. If the address's change type is not Created, it flips to Removed and calls listener.setDirty(). A Created address gets nothing beyond hiding. It is never sent, but the hosting editor still holds the view. Anything that walks that list probably still sees it, such as validation, counting visible addresses or building the save payload.

I don't want to mark Created addresses Removed, because that would send a delete for something the server never had. I'd rather the view tell its listener to take it out of its list, so I'm adding an onDeliveryAddressRemoved(this) callback on the else branch. That means the listener interface and every implementor need the new method, and the editor must remove the view from its collection and likely its container. I should also check whether that removal should mark the editor dirty or not. A test should confirm that deleting a newly created address leaves the list without it and no Removed entry, and that deleting an existing one still yields Removed plus dirty.